The analytics payload code in AnalyticsHelper spells out `android.os.Build` and `java.util.TimeZone` in full at each use. Nearby code uses simple names like `Locale`, so these stand out and make the block harder to read. Make them consistent without changing what gets sent.

The method builds a JSON object for analytics. It puts `device` and `system_version` from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. It puts `timezone` and `gmtoffset` from `java.util.TimeZone.getDefault()`, using the display name and the raw offset. Right beside them, `Locale.getDefault()` is used by its simple name. Nothing here is broken. The fully qualified references are just noise and break the file's own style, so I want them to read as `Build` and `TimeZone`.

To do that, the file needs imports for `android.os.Build` and `java.util.TimeZone` near the top. I have to check whether they are already there and add them if not. I also need to confirm that no other class named `Build` or `TimeZone` is imported in this file, because that would make the short names resolve to the wrong type. This should be a pure readability change. The JSON keys and values stay exactly the same, including the default timezone's display name and raw offset. A test only needs to confirm that the payload still has those four fields with the same values as before.